The data binding class for the second tab bar fragment identifies its layout by the bare integer 2131492950 in both inflate overloads and in the component-taking bind. That number is only valid for one build's resource table. If resources are added or reordered, or the IDs shift, these paths silently point at the wrong layout or none at all. The binding should always refer to the fragment_tab_bar_2 layout, however its resource ID is assigned.

Right now FragmentTabBar2Binding hard-codes 2131492950 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that takes a component. A comment already warns that every inflate and bind path must use the same id. The real problem is that the literal stands for R.layout.fragment_tab_bar_2 without being tied to it. A change to the resource table that shifts this id breaks inflation, and the compiler will not catch it. I could keep the literal and just check it, but that is still fragile. Referencing R.layout.fragment_tab_bar_2 directly fixes all three call sites together and keeps them consistent, which is exactly what the comment asks for. The file has no R import yet, so I need to add com.lanvemex.flodfgg.R.

The same pattern exists in the sibling bindings for the movie info and tab bar 1 screens, and in TabBar2Fragment. There initContentView returns the same literal and initVariableId returns 9, which should become BR.viewModel. I'll convert those in the same pass so the fragment and its binding can't disagree. The stale comment that quotes 2131492950 should probably be reworded, because after this change the number no longer appears in the code. A test should inflate the binding through each overload and check that the resulting root matches what fragment_tab_bar_2 produces. It should also check that bind on that view returns a FragmentTabBar2Binding.